Pinching to zoom in on the photo grid while it already shows a single column crashes the app, because the column count drops to zero and the photo width is then divided by it. Zooming in at one column should leave one column instead.

In GridAnimUtils, when scaleFactor is above 1.f, the scale-up path sets afterColumn to beforeColumn minus one. Nothing checks a lower bound. With beforeColumn at 1, afterColumn becomes 0, and the very next step computes afterPhotoSize as screenSize.x / afterColumn. That is an integer division by zero. The comments say the new column count is saved and the grid is rebuilt right away, so a zero count would also be a bad value to persist even if the divide did not fail.

I clamp afterColumn to at least one with Math.max(1, beforeColumn - 1) rather than skipping the whole branch for one column. That way startMoveMode and afterPhotoSize still get set the same way as for any other scale-up, and the zoom-in simply has no column to remove. Whether the animation and rebuild then handle before and after being equal still needs a look. Other callers probably do not need to change. A test should cover a scale-up from one column: afterColumn stays 1, afterPhotoSize equals screenSize.x, and nothing throws. It should also check that five columns still go to four.